When setAdapter is called again on XRecyclerView, the previous user adapter keeps notifying the discarded wrapper. Stale wrappers pile up and keep firing notifications that no longer go anywhere, and old adapters stay reachable. Replacing an adapter should fully detach the old one.

Right now setAdapter always builds a fresh WrapAdapter around the given adapter. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter that forwards onChanged and the other callbacks to the wrapper's own notify methods. Nothing ever unregisters it. If the same inner adapter is set twice, or the old inner adapter outlives the view, the old observer stays attached. It keeps the old wrapper alive and forwards notifications into a wrapper that is no longer attached to the view.

The fix is to keep a reference to that observer as a field on WrapAdapter. Then at the start of setAdapter, if a wrapper already exists, I unregister its observer from its inner adapter before building the new one. An anonymous observer cannot be unregistered later unless a reference to it is kept, so storing it is the only option. This also covers setAdapter(null): the old observer is removed and wrapAdapter becomes null. A test should set the same inner adapter twice, then check that a change notification reaches only the current wrapper.